The room-details list adapter can't inflate its rows on its own. It relies on a context field, but nothing in the class ever assigns that field, so a caller has to set it before use. The adapter should get the context it needs without outside setup. Callers should only have to provide the list of strings.

Right now createHolder passes this.context to LayoutInflater.from, and the class comment warns that both the list and the context have to be assigned from outside before the adapter is used. No constructor or setter sets the context. If a caller forgets it, inflation gets a null context and probably fails when the first row is created. I could add a constructor parameter or a setter, but the parent ViewGroup that comes into createHolder already has the right context. Taking it from parent.getContext() right before inflating means nobody can forget to supply it, and it always matches the RecyclerView doing the hosting.

I'll assign the field from the parent at the start of createHolder and keep the rest of the inflation call as it is. I'll also fix the class comment so it only says the list must be assigned, and replace the inline comment. The list still has no setter, so that requirement remains for callers. Where the context field itself is declared, and whether other code writes to it, still needs a look. A test should create a holder from an adapter whose context was never set and check that a row view with the vaasturoomrow layout comes back.